Push notifications that arrive without a "view" value in their data crash the messaging service instead of showing a notification. Such pushes should still display and open a sensible default screen. Tapping a newer notification should also reliably carry its own current details.

In onMessageReceived the code pulls "view" out of the data map and passes it straight to Log.d. Log.d throws when the message string is null, so any push without a "view" key takes down the service there. Even if logging survived, sendNotificationMessage switches on the string, and a switch on a null String throws a NullPointerException. I'll wrap the log argument in String.valueOf so it prints "null". For the switch I'll map null to an empty string so it falls through to the existing default branch, which I still need to check assigns a usable intent. That keeps the handling inside the two functions that already use the value. Rejecting the message early would drop a notification the user should still see.

Separately, the PendingIntent is built with request code 0 and only FLAG_ONE_SHOT. Android can then hand back an existing matching PendingIntent whose extras are stale. Adding FLAG_UPDATE_CURRENT refreshes them. A test should send data with no "view" key and check that a notification is posted using the default intent.